GameActivityDismissListener reaches the activity's joinChatRoomFragment through an extra ActivityHolder wrapper. That wrapper adds an indirection that the game activity's other small callbacks are also being moved away from. The listener should refer to GameActivity directly, and dismiss behaviour should stay exactly as it is.

Right now the listener keeps an ActivityHolder and goes through holder.activity to reach joinChatRoomFragment. On dismiss it checks that the field is non-null, hides the bottom UI menu on that fragment's window, and then sets the field to null, so a second dismiss does nothing. The holder adds nothing of its own. It only relays access to GameActivity, and the sibling callbacks DialogShowListener2 and ResumeRunnable are being changed to take GameActivity directly. I am doing the same here: the field and the constructor parameter become GameActivity, and the body reads joinChatRoomFragment straight from it.

The null check and the clearing of the field stay as they are, so the repeat-dismiss guard is kept. Since the constructor signature changes, every place that builds this listener, probably inside GameActivity, has to pass the activity itself rather than a holder. Whether ActivityHolder is still used anywhere afterwards needs a look. A test should confirm that the first dismiss hides the bottom UI and clears joinChatRoomFragment, and that a second dismiss does nothing.